The newInstance factory of StudentAddVocabularyDetectionFragment takes opaque parameters named i, id and s. Callers and readers can't tell that they mean page position, lesson id and question-list JSON without reading the bundle code. The parameters should have self-describing names, with no change in behavior.

Right now newInstance(questionListBean, i, id, gradeId, s, energy) puts i under "pos", id under "lessonid" and s under "questionjson". The Javadoc even has to explain that i is the page position and s is the question list JSON. The names give no hint of meaning, so it's easy to mix up the two String arguments, id and s, at a call site. I'll rename them pos, lessonId and questionJson to match what they are and roughly match their bundle keys, and update the Javadoc to use the new names.

This is a pure rename. The bundle keys stay exactly the same, so what initData reads doesn't change, and the parameter order and types stay the same, so Java callers need no edits. I'll keep gradeId and energy as they are, since those names already read clearly. No new test is really needed. At most, a check that the arguments still come back under "pos", "lessonid" and "questionjson" would pin down that nothing shifted.